Two product updates can start at once. `updateProduct` checks whether an auto-update is already running, but another caller can pass the same check before the state changes. A second request should fail with "autoupdate.already.running" and must not disturb the update already in progress.

Right now `updateProduct` takes `STATE_LOCK` only to read `STATE.getState().isRunning()`. It then drops the lock without marking anything as running. Two threads can both see "not running" and both go on to `readProductUpdateInfo` and the rest of the update. I want the check and the claim to be one atomic step. So inside the same synchronized block I set `STATE` to `AutoUpdateState.STATE.UPDATING_PRODUCT` right after the check. A guard that reads only under the lock cannot close this window.

I also move that block in front of the `try`. The rejection of a second caller then no longer passes through whatever cleanup the `try` has. That cleanup probably resets the state, and it could wipe out the first caller's running state. Every failure after the claim, including "autoupdate.no.update.available", must still reset the state. I need to check that the existing catch/finally does this, and whether any later code sets `UPDATING_PRODUCT` again and now does so twice. A test should start two concurrent calls, expect exactly one "already running" rejection, and check that the first update's state stays intact.